The inbox has no saved, cached entry like the other home-screen data such as alerts, itineraries and car rentals. The inbox manager, the inbox saved-item fragment and the home-screen inbox delegate all expect a shared inbox item they can read, reload and update. Without it, inbox state cannot be shared, reloaded or kept across screens, and that code does not build. The inbox should be a first-class saved item, created lazily like its siblings.

In the companion object of SavedItem, each entry, such as HomesReservations or CarRentals, is a `lazy { ... }` field tagged @JvmField. Each is built by a private factory that passes SavedItem an observable source, a string key, and a pair of lambdas that unwrap and wrap the data as a Parcelable. The alerts item has this shape, with the key "alerts" and `AlertsData$$Parcelable`. The callers of the inbox already reach it through `SavedItem.Inbox.value` from Kotlin and `SavedItem.Inbox.getValue()` from Java. So I'll add an `Inbox` lazy field in the same style, not an eager one, which keeps it matching the rest and defers the network setup until first use.

The factory builds its source from `NewarkService.getService().fetchTopics()`. That is a legacy observable, so I bridge it with `toV2Observable()`, map the response through `InboxData.create`, and take `firstElement()` so that each load yields one value. I'll persist it under "inbox" with `InboxData$$Parcelable`. This needs imports for NewarkService, toV2Observable, InboxData and its Parcelable class. One edge case is that getService() is called when the lazy is first read. The network module registers a Koin single for NewarkService, and it is probably in place before any inbox access, but that ordering still needs a look. A test should check that reading the item emits the mapped InboxData, that `provide` replaces the cached value, and that parcelling round-trips under the "inbox" key.